The V4 dashboard screen no longer builds against the current navigator, dialog, view and model APIs. Nearly every call site uses old parameter names or members: navigator calls, the feature dialog, the dependant and onboarding views, the menu pager, FeatureModel fields and the local storage accessors. Helper classes in the same package also cannot reach the members of the activity they need. The screen should compile again and behave as it does now: same navigation, same dialogs, same E-card loading and error placeholders, same ordering of features and menus. The dashboard is the app's entry point, so until it builds the module cannot ship.

The activity is written against an older shape of its collaborators. It calls insurerNavigator with `context`, `extras`, `preFillPolicyId`, `launcher`, `isFinish` and `onBoardingMode`. It calls showFeatureDialog with `dialogMessage`, `posInfo`, `onSuccessAction`, `negInfo` and `posAction`. It sorts features by `order`. It marks the E_CARD tile by copying it with `featureCode = "loading"` or `"error"`. It reads `localStorage.userHolderModel` and `policyInfo` as properties. The helper classes now expect different names and shapes, so each call site needs to move to the current signature. No call site needs new behaviour.

The dialog mapping needs care. The old `onSuccessAction` was the positive button and `posAction`, despite its name, was the secondary one. In the multi-policy confirmation it opened policy selection, and in the decommission dialog it was an empty lambda. These map to `positiveAction` and `negativeAction`, and `showCloseAction` becomes `cancelable`. I'll rewrite the comment in processToOpenSubmitClaimScreen to talk about positive and negative actions, so it no longer names parameters that are gone. The biometric call moves `onAuthenticationSuccessListener` to `onEnableSuccess` and `onAuthenticationErrorListener` to `onVerifySuccess`. The second lambda clears shouldShowBiometric, and I should still check that the new callback fires at the point the old one did.

The E_CARD placeholder is the one place where a field rename matters for behaviour. Writing "loading" or "error" into `featureCode` overwrites the tile's identifier. FeatureModel now has a `status` field for this, and the view model clears `status` when the card loads. So the Loading, Error and initial-insert paths in this activity should all write `status`, and the comment above the Content branch should say so. The feature list and the side menu both sort by `displayOrder`. The OTP extras map becomes `Map<String, String>`, since the navigator now takes `extraMap` of strings. Both entries are strings already, and the feature code put in later is a string too.

Access also changes. MenuFeatureViewHandlerImpl now reads `dashboardScreenActivityV4.rootView`, so `getRootView()` becomes a `rootView` property. Other classes in the module need `binding` and `dashboardViewModel`, so those go from private to internal, not public. The dependant view's click now takes a `() -> Unit`. Rather than keep an inline lambda, I'll pass `OpenDependentScreenAction(this)`, which means that class moves from private to internal in its own file. Its call also changes to `finishSource` and `extraMap`. The `getDependentInteractor()` call becomes the `dependentInteractor` property. `logout()` becomes `logoutCurrentUser()`, and `delayMillis` becomes `delayTimeMillis`.

Other files move with this. The view model emits `orEmpty()` for the selected policy, reads `isBiometricLoginEnabled` as a property, and types the select-policy list as `BaseModel`. MenuFeatureViewHandlerImpl uses the new ToastModel names and the `isRequireOTP()` and `isOTPValidated()` functions. OnboardSelectPlanView's callback is now `doOnGetStartedClicked`, and the menu pager takes `models` and `menuPagerViewHandler`. BottomSheetVideoConsultation.of takes `featureModel`.

A test should pin down the E_CARD mapping. On Loading and Error, only `status` changes and `featureEnum`, position and feature code stay the same. On Content, the loaded card replaces the tile in place. A second test should check that features and side menus come out in `displayOrder`. A third should check that the multi-policy dialog opens claim submission on the positive action and policy selection on the negative one. Beyond that, the main check is that the module compiles.